The update-download checks in UpdateHelper test for an empty URL by going through LogUtil2.isEmpty, a thin helper that only forwards to the platform check. Several other classes use similar one-line wrappers. The goal is to drop this pass-through indirection so empty-string checks read plainly and the utility class holds only logic it actually owns, while behaviour stays the same.

Right now showUpdateDialog, downloadUpdate and downloadUpdateByUrl all return early when LogUtil2.isEmpty(url) is true. That method does nothing but return TextUtils.isEmpty(s), so a null or zero-length URL is treated as empty and anything else goes ahead. I'm deleting isEmpty from LogUtil2, along with the matching wrappers in AccountMaskUtils. Every caller therefore has to switch to TextUtils.isEmpty directly, and this file needs the android.text.TextUtils import. Calling the Android method is the obvious choice because it is exactly what the wrapper already delegated to. A URL of only whitespace is still counted as non-empty, the same as before. I'm leaving AccountMaskUtils.isBlank out of this because its trim logic would change that behaviour.

The other classes that call AccountMaskUtils.isEmpty change in the same pass, or the build breaks once the wrapper is gone. I still need to search the whole project for any remaining LogUtil2.isEmpty callers. A test should confirm that all three entry points return early for null and for an empty url, and still proceed for a non-empty one.